The navigation helpers for bottom-navigation tabs and guarded navigation should be shared from one place by the activity and every screen. A late event or a double tap must not crash navigation. The remote-config flag refresh should be easier to tell apart from other refreshes.

MainActivity calls appState.refresh() in the fetch-and-activate callback, and only when it.isSuccessful. On failure appState keeps its previous values, and I am not changing that. The helper object that keeps one NavHostFragment per tab is becoming a shared object in the extension.google.android package. So are the guarded navigateDirectionsIfPresent calls, which navigate only when the current destination knows the action. MainActivity probably uses it for the bottom-navigation hosts, and each fragment needs the same import, so I am adding it here as in the other screens. I am not keeping a local copy per screen, because that would let the behaviour drift apart.

The app-state method is getting the more specific name refreshRemoteConfig, because a bare refresh() reads as if it reloads everything. This call site has to follow, and I still need to check for other callers. A test should pin down that flags change only after a successful fetch. A second test should show that navigating with an unknown action, or twice in a row, does nothing rather than throw.